In the background task that saves an edited stock value for a medicament, the local variable holding the previous stock is named as if it held a price. That misleads anyone reading the alert-refresh logic. The name should say what the value actually is.

In doInBackground, the task reads the MedicamentStruct from the intent and saves its current stock in a local called oldPrice. It then parses the new stock from valueEditText, stamps mutationDate, and calls repository.refreshMedicamentAlerts only when the old and new values differ. The value is plainly med.stock, so calling it a price is wrong. Someone could easily read the check as "price changed" and expect alerts to follow pricing. That reading contradicts the comment, which says the refresh is only needed when the stock changes.

I'm renaming the local to oldStock in both places it is used: the assignment and the inequality check. Behaviour stays identical. The float comparison, the parsing and the alert refresh are untouched. No other file changes alongside this one, so I still need to check whether the same mislabel appears elsewhere. A pure rename needs no new test. Any existing test should keep showing that alerts refresh only when the stock actually changes.